When price ratification is enabled, the customer sales price table's ratification start date column only repeats the price's start date. It should show the date a pending price is waiting to start on, stored in the table's RATIFICATIONSTARTDATE column, so users can see when a ratified price takes effect.

Right now the row helper adds price.getStartDate() a second time for the ratification column. So the column is wrong whenever the two dates differ, and a price still awaiting ratification probably has a null STARTDATE, which leaves the column blank. CustomerSalesPrice doesn't hold the ratification date, and PDCustomerSalesPrice's SELECT never reads CSP.RATIFICATIONSTARTDATE. The value is lost before the helper ever sees it. I'll add a java.sql.Date field with a getter and setter on CustomerSalesPrice, matching how the delegate reads the other dates with rs.getDate. The delegate should append the column to the end of the SELECT. That keeps the existing positional indices unchanged, and the timestamp read then advances the index to the new last column.

The row helper is typed against a general price, so it needs an instanceof check and should put null for any other price type. A test should insert a row with a null STARTDATE and a set ratification date, load it through IPDCustomerSalesPrice. It should then check that the start-date cell is null and the ratification cell holds the stored date.